The sample package's capture service quietly stores a deep copy of each pipeline it receives, but leaves no output. When a test that uses it goes wrong, nobody can see what the service received. It should also print the pipeline it was given, so failures are easier to debug.

Right now `capture` in the `sample` class only adds `IDataUtil.deepClone(pipeline)` to the `captured` queue. Tests read from that queue, but if an assertion fails, the contents of the pipeline at call time are gone. I want the service to print a label and then the pipeline itself to standard out. The method already declares `IOException`, so encoding with `IDataXMLCoder` straight to `System.out` needs no new exception handling. XML is a better choice than `toString`, because nested documents and arrays come out readable.

I encode after the clone has been queued, so if printing fails, the capture has still been kept. Printing has no effect on what ends up in `captured`. The only edge I see is a very large pipeline producing a lot of output, which is fine for a sample. I'll also add a short doc comment. At most, a test could check that capture still queues an equal copy.